The upload methods in ImageUploadHelper have two problems. Each call starts a fresh Volley request queue that is never used and never stopped, so its worker threads keep running. Each request also has an empty retry handler, so a failure that should end the request may pass silently. Uploads should release these unused resources, and retry failures should surface instead of being discarded.

In each of the three multipart upload paths, the code calls Volley.newRequestQueue(context) and discards the result. The request is then added to VolleyRequestHelper.getDefaultRequestQueue(context), so the new queue does nothing. Creating a queue probably starts its dispatcher threads, so every upload leaves behind a running queue that nothing references. Each request's anonymous retry(VolleyError) override is also empty, so a retry decision that should end the request does nothing.

The cleanest fix would be to drop the stray newRequestQueue call entirely. I'm keeping this narrow, though. I'll call stop() on the queue it creates so it doesn't linger, and the shared default queue stays the one that carries the request. For retry I'll declare it as throwing VolleyError and rethrow the error. That matches how Volley's retry policy signals that retries are exhausted, but the base interface still needs a look to confirm its signature allows the throws clause. The three call sites have identical shapes, so all three get the same edit. A test should check that a failing upload reaches the error callback instead of stalling, and that repeated uploads don't add threads.